This screen talks to the Umeng analytics SDK and the support action bar through short, unclear names such as `c_2.a`, `c_2.b` and `getToolbar().d(false)`. Nobody can tell what these calls do, and the screen will not build against the published Umeng and appcompat libraries. The screen should use those libraries' public method names. Page statistics and the toolbar setup (custom view, back arrow, no title) must behave exactly as they do now.

Today `onResume` calls `c_2.a("BindPhoneActivity")` and then `c_2.b(this)`. `onPause` calls `c_2.b("BindPhoneActivity")` and then `c_2.a(this)`. The trap is that `a` and `b` each come in a String and a Context form, so I have to map them by argument type, not by name. The String form of `a` starts the page and the String form of `b` ends it. The Context form of `b` is the resume call and the Context form of `a` is the pause call. That gives `MobclickAgent.onPageStart` plus `onResume`, and `onPageEnd` plus `onPause`, in the same order as now. For the toolbar, `d(false)`, `e(true)`, `c(true)`, `k(res)` and `a(view, params)` become `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setCustomView`, with the same arguments and order. I should still check that `getToolbar()` on `NewBaseActivity` really returns the appcompat ActionBar.

I'm doing a straight rename rather than wrapping the unclear calls in a helper, because a helper would keep the confusing names alive. The same pattern repeats in other activities, such as AuthenticationActivity, CheckPhoneActivity and WriteCommentActivity, and they get the same treatment, including their `Header` import. A check should confirm that page start and end are recorded under "BindPhoneActivity", and that the toolbar shows the custom view with the back indicator and no title.